Two image-loading problems need fixing. Loads always bypass the memory cache, no matter what the caller's config asks for. The loadPhoto helper also never reports a failed download, and with an empty URL it still starts a load after already reporting failure. Callers need reliable caching behaviour and exactly one outcome callback per request.

In the config-driven load path, skipMemoryCache is hard-coded to true. Every request therefore ignores Glide's memory cache, even though the config object is already consulted for the disk cache strategy. I want memory-cache skipping to follow config.isSkip() in the same way. I'll still need to check that isSkip defaults sensibly for existing callers, because any request that relied on always skipping will now hit the cache unless its config says otherwise.

In loadPhoto, an empty URL calls listener.onFailure() and then falls through into requestBuilder.into anyway. That can fire a second callback or a pointless load. An early return fixes it. The SimpleTarget only overrides onResourceReady, so a network or decode error reaches the listener as nothing at all. Overriding onLoadFailed to call listener.onFailure() closes that gap, and the Javadoc should say both callbacks are used. Tests should check that an empty URL produces exactly one onFailure and no success, and that a failing URL produces onFailure.